In a chat, tapping a sticker opens its pack's intro, but tapping elsewhere on the sticker's row passes a different path as the intro's fullpath. The intro then opens with the wrong input. Tapping anywhere on the row should open the same pack intro as tapping the sticker.

In StickerGifHolder, when msgBody.id is set, mDraweeView gets getListener(msgBody.id, msgBody.url) and itemView gets getListener(msgBody.id, netFullPath). Both listeners start the same intro, but with different fullpath values. The intro, CSImStickerIntroduce, resolves fullpath against the sticker's lable, so it probably expects a file name within the pack, like "m1.gif". A full network path does not fit that. The row's tap is the odd one out, so I'll have itemView pass msgBody.url as well. I'll also update the comment to say that both pass it and why. I keep the null-id branch, which clears both listeners, so a reused row cannot open a stale sticker.

A test should send a sticker from a downloaded pack the way the emoji board does, with lable "cat", id 1 and file "m1.gif". It should wait for the row to bind, click the row's itemView rather than the image, and assert that the started intro's "fullpath" extra is "m1.gif".